When the system photo picker returns the chosen image only in the result's clip rather than its data, the compress, format-conversion and resize tools do not reliably show the photo. Converting an unreadable file to BMP also does not end the way other failed conversions do: the user should get the "图片读取失败" message and the start button should become tappable again, for PNG as well. Resize with a locked ratio can drive one side to 0. That should be refused with "图片尺寸不能为空" and leave the button usable. These paths need regression tests so they stay fixed.

In ImageCompressActivity and ImageFormatTransActivity, the PickVisualMedia callback only stores the uri in mImageUri. It never runs checkRequestCode, which is what shows the preview and hides image_add. Compress also has an onActivityResult that takes any data URI for any request code. So a picker answer with data can still reach the preview through that path, but an answer carried only in the clip cannot. I'll route the picker callback through checkRequestCode. In Compress I'll limit onActivityResult to request code 1, the ACTION_PICK answer, because super already hands the picker's result to pickMedia and I don't want it handled twice. The resize tool probably needs the same look.

For format conversion, the BMP branch passes the result of BitmapFactory.decodeFile straight into BitmapUtil.createBMP. The button has already been disabled before the thread starts, and the comment says resetStatus re-enables it after success. A file that isn't an image gives null here. I'll return early from the thread on the UI thread with "图片读取失败" and resetStatus, which matches what formatTrans reportedly does for the other formats. I'm keeping the null check inside the thread rather than decoding up front on the main thread, so the heavy work stays off it.

On the test side, the ToolPages.pick helper gains a clip flag that answers the picker with ClipData.newRawUri instead of setData, and pick already asserts the preview appears. In FileToolsTest, one test loops over "图片压缩", "格式转换" and "改分辨率" with clip answers. Between tools it finishes the page and settles 1500 ms so the hot tab's one-second tap gate lets the next tile open. A second test feeds a text file named damaged.jpg into format conversion. For both radio_png and radio_bmp it checks the toast text and that begin_fix is enabled again, resetting ShadowToast before each round so an earlier toast doesn't satisfy the wait.

The zero-side case comes from the locked ratio. A 1000×500 photo with width set to 1 yields height "0". The test confirms that, taps begin_fix, and expects "图片尺寸不能为空" with the button still enabled. Whether the resize activity already refuses a zero side, or only an empty field, still needs a look. If it doesn't, it needs the same guard.